The schedule resource mapper no longer lines up with the models it builds. Its calls to IntervalContent.Icon, IntervalContent.Text and the mode item it creates for each temperature or fan level use named arguments that probably do not match those models' declared parameter names, so the module likely fails to compile. The same mismatch seems to appear at call sites in other screens. The mapper should build against the current model definitions. Each mode's icon, text, tint and background colour must stay exactly as before, so schedules render unchanged.

The mapper turns a schedule operation mode id into an IntervalContent for the day-schedule bar. For DHW, heating-circuit, combi and ventilation schedules it builds either an Icon, from a drawable plus a tint and a background colour, or a Text, from a label plus an optional text colour and a background colour. A second group of functions builds a mode item per ScheduleContent for the mode picker. Each one carries an id, an icon drawable, a title string, a temperature, a background colour and a button or foreground colour. For ventilation it also carries a text glyph such as "1" to "4". Every one of these calls uses named arguments: resId, color and bg on Icon, text, color and bg on Text, and iconResId, title, colorResId, buttonColorResId and iconText on the mode item.

Those names are probably out of step with the parameter names the model classes declare now. The neighbouring call sites point the same way: in other files, argument names change with no change in meaning, for example setpointTab becoming selectedHeatCoolTab and colorRange becoming intervalColors. So the likely cause is drift between the declarations and the callers. The fix is to make the callers use the declared names. On Icon those are value, iconTint and backgroundColor. On Text they are value, textColor and backgroundColor. On the mode item they are icon, name, backgroundColor, foregroundColor and textIcon.

I could rename the declarations back to what this mapper expects, but other callers probably already use the current names, so that would just move the breakage somewhere else. I could also drop the names and pass the values by position, but almost every value here is an Int: drawable ids, themed colours and mode ids. Positional arguments would compile even if a tint and a background were swapped, and the mistake would only show on screen. Keeping named arguments and matching the declarations is the choice that lets the compiler catch mistakes.

The mapping of meaning needs care because the old names were vague. On Icon, color was the tint drawn over the glyph, so it becomes iconTint. On Text, color was the label's colour, so it becomes textColor, not iconTint. On the mode item, colorResId held the Background attributes, for example ventilationScheduleBackgroundColorFanLevel1 and scheduleDhwLevelOff, so it becomes backgroundColor. buttonColorResId held the Foreground attributes, so it becomes foregroundColor. The conditional expressions stay as they are: the showIdleColors branches for the heating-circuit Eco and Comfort2 icons and for the free-temperature "off" text, and the isActive branches on the mode items. Only the argument labels change. The combi DHW Text entries pass no text colour and should keep relying on whatever default Text has. The fallback IntervalContent.Temperature(0f) is positional and does not need to change.

This mapper is not the only place that drifted. The card view holder, the connection-mode selectable item, the ISRC zone presenter and the mounting-instructions fragment have the same kind of mismatch, and so may further callers. The whole build needs a pass, not just this file. I also still need to check that the mode item's constructor really has a textIcon parameter and that nothing else refers to the old field names through property access.

A mapper test should pin each mode id to its expected content. It should check that MODE_ECO_ID on a heating-circuit schedule yields ic_moon with the idle tint and background when idle colours are shown. It should check that the ventilation fan levels produce Text with the matching foreground and background colours, and that the fan "off" and demand levels produce Icon. For the mode items, the test should confirm that backgroundColor and foregroundColor carry the Background and Foreground attributes respectively, so a silent swap cannot slip back in.